The linked-account profile test for ViewAccountTest only locates the info and edit buttons by id and clicks them. It never checks that a person would actually see and read those controls. If a button's label went missing, turned blank or got clipped, the test would still pass. The test should confirm that the info button reads "Info" and that the email, gender and residential-address edit buttons each read "Edit" before they are tapped. That way the profile-completion flow is covered as a user meets it, and not only as a set of view ids.

Today completesALinkedAccountsProfile fetches each control with page.findViewById(R.id.info_button), R.id.btnEditEmail, R.id.btnEditGender and R.id.btnEditResidentialAddress, then hands the view to popUp. Nothing checks that these controls carry visible wording. The sibling tests in HomeFeedTest, ProfileTest, SessionTest, StoresTest and PlansTest are moving to a shared helper, worded(root, id, word), which appears to return the view after checking that its label is drawn. They pair it with wordWidth for words that must not show. I want this test on the same footing, so I replace each bare lookup with worded(page, id, "Info") or worded(page, id, "Edit").

Because worded returns the view, popUp can take its result directly, and the flow after each popup stays the same. Checking that text is really rendered, and measuring its width, probably needs real drawing. So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test and import the annotation, as the other files do. I scope it to the method rather than the class so that tests that do no drawing keep the default mode.

Three edit buttons share the word "Edit", so one check alone would not tell them apart. Anchoring each check to its own id keeps every check specific. The buttons inside the popups, btn_next and btn_save, are still found by id only; I leave them as they are for now. The helper itself sits in a shared test base, so I still need to look at how worded fails when the word is absent. The test should then fail if any of these four buttons loses its label, and still walk the whole profile-completion flow as it does now.